The training line code has stopped compiling. Its ball-crossing check still names the old result type for the line-intersection helper, and that type has been renamed across the project. The training drills that use these lines, such as split cones and finish lines, need to build again. Line placement must stay exactly as it is, and so must the rule that a non-red line dies when the ball crosses it.

In p_Update, when a live line's colour is not "FF0000", it calls bb_various.g_Lines_Intersect with its own endpoints and the ball's segment from (c_TBall.m_oldx, m_oldy) to (m_x, m_y). It stores the result in a local typed as c_TIntercept. That helper now returns c_TInterceptPoint, which is part of the same renaming that moved the training-object fields to m_-prefixed names. So the fix is to retype the local. I will not add a conversion or wrap the helper, because the code only reads t_inters.m_intercept. I still need to check that c_TInterceptPoint keeps that field and that any other callers of g_Lines_Intersect are updated too.

I am also renaming the first parameter of m_Create from x to m_x2, to line up with the renamed naming elsewhere. The method is static, and it writes to inst.m_x and inst.m_x2 explicitly through inst. So inst.m_x still comes from the first argument and inst.m_x2 still comes from destx. The name is confusing beside the field of the same name, but it changes no behaviour. A test should create a line from known start and end points and check that m_x, m_y, m_x2 and m_y2 match what was passed. It should then move the ball across a non-red line and check that p_KillMe fires. A red line must stay alive.